Two tests in AddOrReplaceJobsTest, one adding an exercise and one checking the cardio filter, each repeat the same five lines. Those lines open the first session, tap the add row, wait for the add/replace screen and wait until its sections have loaded. I want that setup written once so both tests share it. Then a change to how the add screen is reached only needs editing in one place, and more add-screen tests can reuse it.

Right now job32_addAnExerciseToTheSession and job32_theCardioFilterListsTheCardioExercises both open by copying the same sequence. They call openFirstSession, find the row showing txt_btn_add in recycler_workout and click btn_add_new_element. They fetch the started AddOrReplaceExerciseActivity, then assert that run.waitUntil sees a current AddOrReplaceExerciseFragment with a non-null sectionsAdapter. Only the activity is used afterwards. Each test casts current(add) to the fragment again on its own. So the natural unit to extract is a private helper that does all of this and returns the activity, with a short doc comment saying it reaches the add screen from the first session's add row with its sections listed.

I'm keeping the waitUntil assertion inside the helper rather than returning early and waiting in the tests. That way a failure to load sections still fails at setup, as it does today, and callers can rely on the adapter being ready. I'm not returning the fragment as well. The tests already do their own cast, and returning just the activity keeps the helper simple. Nothing outside this test class needs to change. The tests' assertions stay the same, so passing runs of both tests are the check that the refactor preserved behaviour.